The share and collection wiring in the topic detail screen, and the other detail screens, keeps throwaway local variables that are used exactly once, such as a cast share button and a single-use ShareSdkUtil. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the topic detail setup casts the share_btn view to an ImageView, stores it in a local mShare, and only calls setOnClickListener(this) on it. Later, the share_btn branch of the click handler, guarded by a null check on mTopic, builds a ShareSdkUtil into a local just to call ShareTopic(mContext, mTopic). Neither local is used again. setOnClickListener is defined on View, so the cast adds nothing. I'll chain the calls on findViewById and on a fresh ShareSdkUtil directly. I keep collectionBtn as a field because the class probably uses it elsewhere.

The same pattern appears in the artist, store, art and main screens, so I'll apply it there too for consistency. This is a pure refactor. The null guards and the argument order stay exactly as they are, including ShareArt taking the art first. No new test is needed beyond checking that the share buttons still respond.